Two zoom conversion methods in DisplayPosition store their result in a local variable only to return it on the next line: z_level in one, zoom in the other. This adds clutter and trips static-analysis "immediately returned local" warnings. I want them tidied with behaviour left exactly as it is.

The first method computes z_exact, floors it into an int local z_level, and returns that local. The second builds w_inTiles, w_1tile and w_inPixels, divides 2π by w_inPixels into a local called zoom, and returns it. Neither temporary adds meaning beyond what the expression already says. In the first method the comment just above explains the rounding-down choice, so the name z_level tells the reader nothing new. I can return (int)Math.floor(z_exact) directly, and (Math.PI * 2) / w_inPixels directly.

I keep the intermediate width variables because they document the units (tiles, pixels per tile). Inlining everything would hurt readability, and only the trailing return temporaries are flagged. The cast and floor order stay unchanged, so negative or fractional inputs behave as before. No callers change. The worked examples in the comment for the zoom-level mapping should still hold, for example 28.125 tiles giving level 4 and the bounds giving levels 22 and 2.